Several data-binding classes, including the offer item binding, set their text through calls like `androidx.databinding.r.e.a(view, value)`. These names say nothing about what the call does and make the binding code hard to read and maintain. Text bindings should use the readable data-binding text adapter name, with text content and update behaviour unchanged, across every binding class that uses them.

In the offer item binding's execute step, the block guarded by `(dirtyFlags & 0x6) != 0` sets the apply label, the description, the details label and the title. Each one goes through `androidx.databinding.r.e.a(view, text)`. The name is unclear, but it is called with a TextView and a string, so it is plainly the text setter. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments in the same places. I won't route these through the project's own `BindingAdapters`, because that would change who owns the behaviour. The same guard and the same order next to the `setVisibilityAnimated` and `loadImage` calls stay in place, so only the name changes.

The same unclear call shows up in the sub-filter, credit history, booking summary and offers item bindings, and probably elsewhere, so I'll update all of them together. Some of those classes also have short overrides like `a`, `b`, `e` and `f`, and short calls like `g` and `c`. These map to `setVariable`/`onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. This file still calls `ViewDataBinding.b(...)` for the placeholder drawable, and that needs a look too. A test should bind an offer and check that each TextView shows the expected string, including when the value is null.